The emulator control interface uses generic, misleading method names such as setEnabled, setMode, resetState and getIndexByName, and it builds on a parent called EventListener. Callers can't tell what each method really does. The names should describe the actual behaviour so the menu and pad-editor code reads correctly.

EmuControl bundles the in-game menu commands, via EventListener, with PathPredicate and a few emulator controls. Going by FbaActivity, several names hide what the methods do. setEnabled(true) opens the pad editor and pauses the game, and false resumes it. setMode sets ConfigFile.screenIndex. resetState restores no state: it applies the screen mode and frame skip through ButtonFlags.applyScreen, the viewport update and the frame-skipper sync. getIndexByName returns the first free slot, or -1 when all eight are used. EventListener sounds like a generic listener but only declares game commands like resumeGame and restartGame. So I'm renaming rather than adding doc comments. The comments already exist, and callers still read wrongly.

This is a pure rename with no change in behaviour, so every implementer and caller has to move with it. That covers FbaActivity's overrides and its internal calls in onKeyDown and setScreenMode, the case 11 branch in GameMenuReceiver along with its comment, the EditModeClickListener save and cancel paths, and the interface file itself. Any remaining references elsewhere still need a search. Compilation is the main check, plus a quick test that menu action 11 still re-applies the screen settings and that getFreeSlot returns -1 when full.